The bills screen's header buttons, "refresh" and "back", do not draw their labels. The cached-lambda wrapper calls each button's content with three arguments, and it rejects a composable lambda there because it sees it as taking two. The result is that the bills screen header fails instead of showing two labelled buttons. Both buttons should render their localized labels, so users can reload the bills and go back.

Right now `StaticComposables.primaryContent` and `secondaryContent` are typed as `@Composable RowScope.() -> Unit` and hold composable lambdas that call `ButtonLabel` with the refresh and back strings. CachedLambdas hands these holders to `composableLambdaInstance`. Its three-argument invoke does not accept another composable lambda, which it sees as arity 2. So the header content fails at the point where it should draw.

My fix is to type both holders as a plain `(RowScope, Composer, Int) -> Unit` and build them with a small private helper. The helper takes the composable label, casts it to `ComposableLambda` and calls its three-argument `invoke` with the scope, composer and changed flags. The wrapper then sees an ordinary three-argument function, and the label body stays a normal composable, so `stringResource` and `ButtonLabel` still run inside the composition.

I am not changing the wrapper itself. It also serves other holders, and the problem is only in what these two hand it. The cast relies on the compiler turning the inner lambda into a `ComposableLambda`; if it does not, the call would fail with a cast error, so I need to check that. The three preview holders stay empty `@Composable () -> Unit`, because nothing reads them. The other holder objects in this file, such as `StockPanelLabels`, probably deserve a look for the same pattern. A test should compose the bills header and confirm that both the refresh and back labels appear without an exception.